In the second prescription list adapter, each dose slot (morning, noon, afternoon, evening) decides whether to show through a shared null-or-zero helper whose behaviour is not obvious from the call site. The sibling prescription adapter and the activity-history rating check make the same decision in their own ways. I want every dose slot to follow one plain, readable rule: hide when the quantity is missing or exactly zero, show it otherwise. That way anyone can see at a glance when a dose appears, and the prescription screens and the rating prompt behave the same way.

Right now each of the four dose slots in PrescriptionAdapter2 calls Checks.isNullOrZero on the item's quantity. It shows the view and fills the matching string template when that returns false, and sets it to GONE otherwise, so recycled holders don't keep stale doses. The trouble is that the helper is generic, and its name doesn't say how it treats a boxed Double. Does it compare against an integer zero? Does it unbox? I would have to open it to know. The other PrescriptionAdapter relies on a different opaque call, and the rating check in ActivityHistoryAdapter uses Checks.isNullOrZero too. I would rather spell the rule out in place at every site.

So I am writing each condition as an explicit null check followed by Intrinsics.areEqual against a zero literal of the right type. Intrinsics.areEqual compares a boxed Double or Float against a primitive of the same type by value, but it falls back to object equality when the types differ, so the literal's type has to match the getter's type. Quantities get 0.0, and I assume these getters return Double, which still needs a check. The rating gets 0.0f because it is probably a Float. If the types were mismatched, the comparison would never be true, and a zero dose would show as a visible "0" row. One consequence of the value comparison is that a negative zero will count as zero, because the Double-and-double overload compares the unboxed values with ==. I don't expect the data to hold that value, but it is worth knowing. Null stays covered by the leading check, and the GONE branches remain as they are, so recycling behaviour does not change.

Tests should bind items whose quantities are null, 0.0 and a nonzero value such as 0.5, and confirm GONE, GONE and VISIBLE for every slot. They should also rebind a holder from a visible item to a zero item to make sure the view hides again. For ratings, null or 0 should prompt, and any other value should not.